Item names or codes in the pricebook list show up wrong when they contain characters such as "<", ">" or "&". The list renders its text as HTML so that matched filter terms appear bold and underlined, but the item's own text is not escaped. That text gets read as markup, whether or not a filter is active. A filter term that contains "\E" also breaks the literal matching. Names and codes should always display exactly as stored. Filter matches should still be highlighted in their original case, and every search term should match literally.

Right now, when filterText is set, the adapter runs replaceAll on nameStr and codeStr with a case-insensitive alternation of the terms. It wraps each match in bold and underline tags, using "$1" so the match keeps its own case. The resulting strings are then read as HTML. Nothing escapes the surrounding text, and with no filter the raw strings go to the HTML reader as they are. A name like "A<B" or "Salt & Pepper" is therefore read as markup. Separately, changeCursor quotes each term by wrapping it in \Q...\E, and that breaks when a term itself contains "\E".

I can't just html-encode the strings before running the replacement. Then a filter like "amp" or "lt" would match inside the entities, and the tags would wrap half an entity. Escaping has to follow the match boundaries. So I'll add a small highlight helper that walks the matcher over the raw text. It html-encodes each stretch between matches, and it encodes each matched group separately inside the tags, which keeps the original case without needing "$1". When there is no filter, both strings still need encoding, each guarded for null, because they are read as HTML either way. For quoting, Pattern.quote replaces the hand-built \Q...\E, since it handles an embedded "\E" correctly. The helper compiles the pattern on every call. Caching it in changeCursor would be an option, but compiling per row is cheap enough for now.

A test should cover names and codes containing "<", ">", "&" and quotes, both with and without a filter, and check that they display literally. It should also check that filter terms like "amp" only highlight real occurrences in the text, not pieces of escaped entities. Regex metacharacters and a literal "\E" in a term should match as plain text. The case of matched text should be preserved, and null name or code should still show empty.